The web bridge test suite does not cover the page-driven picture upload. A web page can ask the app to upload a picture through the bridge's uploader entry point, passing a type plus success and failure callbacks. Nothing currently checks that the user can choose a picture from the device, that the picture actually reaches the backend with the right type and user id, and that the page's success callback is then run in the web view. A regression here would silently break avatar uploads, so this end-to-end flow needs a test.

The existing WebBridgeTest exercises session and logout behaviour through the bridge, using helpers like openTab, idle, eventually and encode. The uploader path, bridge.uploader with a type and two encoded JavaScript callbacks, is untested. From how the flow behaves, calling it probably shows a dialog asking where the picture comes from. The negative button leads to a content picker (ACTION_GET_CONTENT) started for a result. The chosen image is then loaded through Picasso, uploaded, and the page callback is evaluated. I want a single test that drives all of this under Robolectric. It should run against the in-process WebRoutes fake rather than mocking individual pieces, since the point is the wiring between them.

For the setup, I grant WRITE_EXTERNAL_STORAGE so the permission gate doesn't stop the flow. I click the latest AlertDialog's negative button and assert the next started activity is a GET_CONTENT intent. I register a content URI on the shadow content resolver that serves a small real PNG, so decoding succeeds. Then I feed the result back with receiveResult. The tricky part is Picasso. It decodes on its own thread and delivers completed results to the main thread in batches after a delay. Plain idling therefore isn't enough. Inside the eventually loop I advance the main looper by 100 ms each time until the WebRoutes upload count grows. Taking the count before the flow starts keeps the test from depending on earlier uploads.

The test should pin down three things. The upload carries type "avatar" and the user id "k1", which is what the success callback's argument encodes. The failure callback is not what ends up running. The web view's last evaluated JavaScript eventually starts with mobile_uploader_done. That needs the extra imports for the dialog, bitmap, URI, stream and Duration types.